Inherited values for pseudo-elements are resolved correctly only for first-line and first-letter. Other pseudo-styles whose parent is the element itself can look up the same pseudo-style again, which can loop or give the wrong inherited value. Any such pseudo-style should inherit from the element's main style.

When a value has to be inherited, `resolvePropertyValue` is called again on `parentStyle`. A null name is passed only if `propertyName` matches `CssValues.FIRST_LINE` or `CssValues.FIRST_LETTER`. For every other name the pseudo-name is passed along unchanged. That special case exists because the parent of those two pseudo-styles is the element itself. Asking the element for the same pseudo-style resolves it again instead of moving up. The real condition is therefore "the parent is the element", not "the name is one of these two". Probably other pseudo-styles, such as before or after, can reach this branch with the element as parent too.

I plan to key the choice on `parentStyle == element` and pass null in that case. When the parent is a real ancestor, the name is still passed. This drops the name list and covers any pseudo-style. One thing still needs a look: whether first-line or first-letter ever reaches this branch with a parent other than the element. If so, they would now pass their name. Tests should cover two cases. A before or after pseudo-style should inherit a value from its element without recursing. First-line and first-letter should still inherit the element's main values.